Our Robolectric UI tests start MainActivity through the shared Screens helper and never destroy it afterwards. Those leftover activities stay alive, so a later night-mode change can recreate them. Every test class should tear down the activities it started, the way leaving the app would.

Right now Screens.start builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys what a test opened. The comment I plan to put on the fix states the risk: a night-mode change made later would recreate those leftover activities. That is probably a source of cross-test interference. The fix needs the controllers, so start will record each one in a static list. A JUnit ExternalResource's after() will then pause, stop and destroy every recorded controller whose activity is not already destroyed, and clear the list.

I am choosing a rule over teardown code in each test. Each test class, HomeTest included, only has to declare one @Rule field that takes it from Screens.closing(). That covers HomeTest, SearchTest, GoalTest, TagTest and the other test classes that use Screens. The isDestroyed check covers tests that already finish their activity. Tests should still pass unchanged with the rule in place.